When the server cannot be reached during direct sign-in, the login screen reports a separate "no answer" result carrying the exception text. That outcome should instead bring the sign-in form back, just as a wrong login or password does, so the user can simply try again.

Right now logInDirect catches any exception from the request, prints the stack trace, and returns code 3 with e.toString() as the second element. The doc comment lists 3 as its own outcome, so callers need a branch just for it. What I want is for a failed connection to land the user back on the form. Code 1 already does exactly that, so the simplest fix is to return {1} from the catch block as well. I'll keep the stack trace print for debugging and leave the finally block that disconnects the connection alone.

I also need to update the comment so it drops code 3 and says that no answer counts as 1. Any caller that still checks for 3, or reads a[1] as an error string, probably needs a look so it doesn't keep a dead branch. A test should pin down that an unreachable server returns {1} and that the form reappears.